Pooled chart WebViews hold on to the Context of the screen that first created them. When a WebView is reused from the pool on another screen, it still refers to the old Activity. That Activity cannot be garbage collected, and the view runs under the wrong context. Reused views should belong to the screen that is currently using them, and views sitting in the pool should not keep any Activity alive.

Right now the acquire path either removes a cached FCWebView from webviewPool and only swaps its WebViewClient and WebChromeClient, or it builds a new FCWebView directly on the caller's context. A View's context is fixed at construction, so a pooled instance keeps pointing at whatever Activity first asked for it, for as long as it stays in the pool. The release path clears the two clients and detaches the view from its parent, but it leaves that Activity reference untouched.

I'll construct new instances on a MutableContextWrapper around the caller's context. On reuse, I point the wrapper's base at the new caller's context. On release, I point it at the application context before the view goes back into the pool. That keeps the whole pooling scheme and needs no other changes. Tearing down and recreating the WebView each time would defeat the cache. Each swap is guarded by an instanceof check, in case a pooled view was ever built some other way.

A test should acquire a view with one Activity, release it, and re-acquire it with a second Activity. The view's context should then resolve to the second Activity. After release, the first Activity should be collectable.